The exhibitor filter test, like the file-links, floor-plan and people drawer tests, repeats the same steps to sign in with synced event "501" and tap a drawer entry. These copies have drifted: some pass the row position as the click id, others the adapter's item id. I want one shared, consistent way to open a drawer entry.

Right now `theExhibitorsShowAndAFilterNarrowsThem` starts `BaseNavigationDrawerFragmentActivity` through `StartFlowDriver.start` with an intent built from `TestEvent.syncedAs("501")`. It waits for the drawer to have 7 entries, finds the index of "Exhibitors", and calls `performItemClick` on the `microapp_navigation` ListView. It passes that index both as the position and as the id. The people test instead passes `getAdapter().getItemId(index)` as the id, which is what a real tap reports. The drawer's click handler probably keys off position, so both versions may work today, but that still needs a look.

I'll move the sequence into `StartFlowDriver` as one call that takes the user id and the entry label, clicks using the adapter's real item id, and returns the main activity. Then every drawer test goes through the same path. This file will no longer need the `TestEvent` import. The helper, like the old code, doesn't guard against `indexOf` returning -1 when a label is missing. The existing assertions, that the exhibitors screen appears and the filter narrows it, remain the real check that the helper reaches the right screen.